The blur screen's segmentation failure listener implements a cryptic callback interface, e.s.b.c.j.d_2, through a method named a. That name says nothing about what it does. It should use the standard Play Services task failure listener so the code is readable and matches the rest of the app.

BlurLoadFailureListener holds the outer SegmentRunnable. It implements d_2, whose single callback is a(Exception). When segmentation fails it sets BlurActivity.segmentSuccess to false and, per its comment, lets the original bitmap become the foreground. d_2 looks like it has the same shape as OnFailureListener: one method that takes a non-null Exception. The same switch is being made in other listeners, such as TextDetectFailureListener and the face-detection callbacks in CameraHomepageActivity. So the fix is to implement com.google.android.gms.tasks.OnFailureListener and rename a to onFailure, keeping the body unchanged.

Keeping the odd alias and only adding a comment would leave callers tied to d_2, so I would rather use the real interface. Wherever this listener gets registered on a task, probably through an a(executor, listener) style call, it needs a look. That call site should probably become addOnFailureListener. A test should check that a failed segmentation task still sets segmentSuccess to false and marks segmentation finished, the same as before.